The renderer's public method names do not match what the methods do, and that makes the game logic in PuzzleCanvas hard to follow. At level start, PuzzleCanvas calls a "loading screen" method that actually paints the slab into the back buffer. When a level ends, it calls "redrawSpecial" and "drawFloorGrid", which really draw the player into the back buffer and cover it with the alpha tile. Several screen-drawing calls in the paint dispatch are misnamed in the same way. The renderer's methods should be renamed to say what they draw, and every call site in PuzzleCanvas should be updated so the logic reads correctly.

In PuzzleCanvas, the level setup calls view.drawLoadingScreen(). The renderer's own comment for that method says it paints the slab and its border into the back buffer. Two end-of-level paths, the scroll-out where cursorY reaches -25 and the time-bonus path, call view.redrawSpecial() followed by view.drawFloorGrid(). The first of those draws the player sprite into offscreenGraphics. The second tiles the alpha image over the back buffer; there is no floor grid involved. The paint switch also dispatches states 3, 4, 14, 15 and 16 to methods whose names, such as drawInfoScreen, drawLevelScreen, drawMessageScreen, drawIntro and drawGameOverScreen, probably do not describe what those screens draw. The renderer's background-layer comment calls layer 1 the info screen and revealed picture.

The renaming happens in the renderer: drawSlab, drawPlayerIntoBuffer, coverBackBuffer, drawCodeScreen, drawCodeTextScreen, drawIntroScreen, drawSoundQuestion and drawPauseScreen. Because these methods are public, I have to update every call in this class to match. I am keeping the call order and the surrounding state changes exactly as they are: drawPlayerIntoBuffer still runs before coverBackBuffer, and softKeyLeft, state = 10, and the redrawBar and redrawHud flags stay untouched. The goal is clarity, not new behaviour. Adding wrapper aliases would only keep the misleading names alive, so I am not doing that. States 13 and 14 still fall through to the same call.

The main risk is a call site that still uses an old name. That would fail to compile, so the build itself acts as a check. I still need to search the rest of the project for other callers of these renderer methods. A useful test is to step through states 3, 4, 13–16 and the level-complete transition and confirm each renders the same as before: the slab appears at level start, and the player is drawn under the alpha cover at level end.